The splash screen's view model cannot be obtained through Koin. The application's module only provides the DAO, the backend APIs, the stores and the download manager. The splash screen should get its view model, with its dependency resolved, from the same module as everything else.

Today KoinInit, for kind 0, starts Koin with the application and one module. That module registers the DAO, the backend APIs such as UserApi, ThirdPartCountryApi and NotificationWatchedApi, the stores and the download manager, each through the private define helper and ServiceLocator's definitions. No view model is declared in it, so a screen asking Koin for SplashViewModel has nothing to resolve.

I could route it through define like the rest, but that helper probably produces plain definitions. A view model should come from Koin's viewModel DSL (org.koin.core.module.dsl.viewModel) so that it is scoped to the screen's lifecycle. SplashViewModel takes one constructor argument, which I resolve with get() from whatever the module already provides. Which type that is still needs a look, to confirm it is declared here. I also extend the class comment to mention view models. A test should verify the module and check that SplashViewModel resolves.